The Swing admin panels (node, property, process and database settings, plus the CCM host update screen) are full of dead code: values read and never used, a flag set and then ignored, throwaway panel objects, redundant casts and an unused import. The compiler and IDE warn about all of it. It makes the handlers harder to read and hides real warnings. Clean it up without changing any behaviour.

In NodeUpdateInfo, itemStateChanged reads evt.getItem() into a local item that is never used. The handler works from cb.getSelectedItem() once the state change is SELECTED. In the shutdown branch, the local updateipAddress is set to false, then to true, and the method probably never reads it after that. loadIpAdress casts v.get(i) to String twice. The cast for addItem stays because the value is typed as String there. The second cast inside the trace concatenation does nothing, since string concatenation accepts any Object. The same unused getItem() local shows up in PropUpdateInfo and ProcessActivation, and DbInfo calls evt.getItem() and discards the result. DbInfo and CcmHostInfoUpdate also build an anonymous new JPanel() that is thrown away at once. CcmHostInfoUpdate casts null to Component in showConfirmDialog. Once that cast goes, the java.awt.Component import is unused.

I'm removing these rather than putting them to use, because nothing downstream wants them. The handlers already get the value from the combo box, and wiring the flag into logic would change behaviour. Before dropping updateipAddress I still need to confirm that nothing later in that block reads it. There's no new behaviour to test. A compile with the warnings cleared, and a quick manual pass where I select combo items and click Update, should show the same dialogs and the same log output.